The "no network" status code 100001 is hard-coded in many Android handler classes and in the code that posts it. Each copy has to be kept in step by hand. I want one shared named value used everywhere, with the same toast behaviour as today.

Today this referrer handler switches on message codes. A literal 100001 case shows the alert_no_network string as a short toast, and a comment above it explains what the number means. The same literal appears in the order detail, wait timer, order list, review, wallet and other handlers. It also appears where SubmitCommentClickListener sends it with sendEmptyMessage, so the sender and the receivers agree only by convention. I'll replace the literal with StatusUtil.NetworkProblem everywhere. Because it is used as a switch label, it has to be a compile-time int constant equal to 100001; I still need to check its definition.

While touching these lines, I'll drop the redundant toString() on getString's result. I'm leaving the case structure and the other codes as they are. A test should pin this down: sending StatusUtil.NetworkProblem to each handler still produces the no-network toast, and any handler-specific cleanup, such as dismissLoading or stopping list refresh, still runs.